The generated view-binding classes for our layouts, such as the error-questions card, the error report screen, the home episode dialog and the video question-answer dialog, find their child views through a helper in an internal `unnamed` package rather than the standard AndroidX view-binding lookup. That helper's origin and contract are unclear, and it ties every binding to code we would rather not maintain. The bindings should use the standard AndroidX lookup. Each binding should still fail on the first missing id, and still throw ClassCastException when a view has the wrong type.

Each binding's `bind` method works through its ids in a fixed order inside a labelled `missingId` block. For each id it sets `id`, looks the view up with `ViewFinder2.findViewByIdRecursive(rootView, id)`, and breaks out on null, so the error path reports the earliest missing id. The binding object is built only after every lookup succeeds. In most classes the result is cast to the expected type. `HomeEpisodeDialogBinding` has no casts, so the helper's return type is probably generic. The only thing tying these classes to the `unnamed` package, besides `RootViewProvider`, is this one helper. What it does beyond its name is unclear to me.

I will swap it for `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That is the lookup the stock view-binding generator uses, and it has the same (View, int) shape, so each call site changes in place. That method is generic in the returned view type. The uncast assignments in `HomeEpisodeDialogBinding` should therefore still compile, and the explicit casts elsewhere become redundant but harmless. I am leaving those casts in place. Dropping them would not change what runs, and the comments beside `robot`, `stats_container` and `answer_result_anim` describe the ClassCastException they produce. Keeping them keeps those comments true.

I considered two other routes. One is to keep `ViewFinder2` and have it delegate to AndroidX. That still leaves every binding importing a helper with no clear owner. The other is to call `rootView.findViewById` directly. That differs from the stock generator: as I understand it, `findChildViewById` searches the root's children and does not match the root itself, while `findViewById` on the root would also match the root's own id. Using the library call keeps these classes in step with generated bindings elsewhere.

That difference is the edge case I need to check. If `findViewByIdRecursive` matched the root view, or could search a root that is not a ViewGroup, some binding could start reporting a missing id after the switch. I will read the helper's body before deleting anything. I will also look at the layouts whose ids might sit on the root. The report screen, rooted in a CoordinatorLayout, and the dialog rooted in a LinearLayout are the ones to check. I also need to confirm duplicate ids still resolve the same way. Both lookups are probably depth-first, but the helper's search order is what has to be verified.

Other changes follow from this. The module that owns these classes, and each module with the other bindings (the video live module uses its own `R`), needs `androidx.viewbinding` on its compile classpath. I still need to look at their build files. Every class importing `unnamed.ViewFinder2` needs the same change, including the ones beyond the four I have in front of me. Once nothing references `ViewFinder2`, it can probably go, but only after a search confirms no other caller. `RootViewProvider` stays as it is.

A test should inflate each layout and bind it, then check that every field is non-null and has the expected type. Another should remove one id from a test layout and check that binding fails naming that id, and that with two ids absent it reports the earlier one in lookup order. A third should give a view under `robot` a different type and check that a ClassCastException comes out, not the missing-view error. Finally, a case with the id on the root view would pin down whichever root-matching behaviour we settle on.